The battery page tests each repeat the same seven-line setup before opening the page. That setup initialises the SDK, MMKV and Utils, wires up device events, sets the account token, asks for the server's device list, and waits until the doorbell's battery has been stored. Two tests carry identical copies, so any change to how the list is loaded has to be made twice and can drift. I want this setup written once and shared by both tests, with the comment explaining why the list is loaded kept alongside it. Test behaviour should not change.

In BatteryInfoActivityTest, both doorbellsPageShowsItsReportedBatteryAndACameraWithoutOneCloses and batteryHiddenForAnUnknownStateShowsAgainOnceRefreshed begin with the same sequence. It calls SystemUtils.initSDKAfterAcceptPermission, initialises MMKV and Utils, and calls DeviceEventDispatcher.initDeviceEventCallBack. It then sets the CloudManager token and calls notifyDeviceChange2 with TYPE_SERVER. Last, it runs waitWithClock until findCamera("bell-001", Int.MIN_VALUE) returns a camera whose getBatteryInfo is non-null. Only the first test carries the comment explaining that the list change is what stores each camera's battery, so the second copy is both duplicated and undocumented.

I'll pull the sequence into a private loadTheList helper next to open and turn the inline comment into its KDoc, so the intent travels with the code. I considered a @Before method, but the second test changes the camera's battery info right after loading the list. Keeping the load an explicit call at the start of each test also makes the order readable: load, then adjust, then open. It leaves room for a future test that must not load the list, or must open the page before the list arrives. The helper keeps the exact order of calls, because the token has to be set before the server list is requested. It also keeps the wait on "bell-001", so each test still starts only once the battery has been stored.

No other file needs changing, and no assertions move. The helper's name says what happens rather than how. Both tests should pass unchanged. The first still opens "bell-001" and reads its battery. The second still overwrites the battery with an unknown state (-1) before refreshing. If both keep passing, the extraction is pinned.